The point-size shader needs the camera's far-plane distance, but its float uniform currently carries the renderer's level instead. Point sprites therefore size and attenuate wrongly. The uniform should hold the far plane, and it should build against the reworked shader-type API.

Today LevelUniform's test() uploads renderer.level as a single float on every call and always returns true. Its constructor takes a GlslType and passes it to the UniformBinding super constructor. The point-size setup creates it as "u_Far", next to a ScaleUniform "u_Near", so a level value reaches a slot that expects a clip distance. I keep the class and its per-call upload and only change the source to renderer.farPlane. Reading the value on every call means projection changes flow through without any caching. A new uniform class would repeat the same binding code for no gain. The name LevelUniform now misleads, but renaming it can wait.

The constructor parameter has to become ShaderSource to match UniformBinding and the sibling uniforms that are switching over together. Any other caller that builds a LevelUniform and relies on it carrying the level still needs a look. farPlane probably has to be set before the first draw. A test should check that test() uploads exactly renderer.farPlane and returns true.